When I edit a published fund, the quota field truncates the stored amount. A fund of 8,001,234 shows as "800", and saving the form sends back 8,000,000, so the last digits are lost. Quotas typed with many digits also come back rounded. The form should show the exact amount in units of 万 and send back the exact value.

Right now FundPublishAty fills mQuotaET with Integer.valueOf(money.getMoney()) / 10000. That is integer division, so anything that is not a whole 万 gets cut off, and simply reopening and saving changes the stored amount. Integer.valueOf would also throw if the server ever sends a decimal string. On submit, the typed quota goes through Float.valueOf and is multiplied by 10000F. Float only keeps about seven significant digits, so a value like 2345.6789 loses precision. String.valueOf on a float also gives text like "1.2E7" or a trailing ".0" instead of a plain number.

I'll do both directions with BigDecimal. Dividing by 10000 always terminates, so divide() without a scale or rounding mode is fine, and toPlainString() keeps scientific notation out of the field and the request. I'll make the same change in ProjectPublishAty so both forms behave alike. One open question is whether divide() on an exact multiple gives "800" or "800.0000", since that decides what the field shows. The test should set danbijine to 8001234 and check that the field reads "800.1234", then type "1200" and check that the quota sent back is 12000000.